The change-email screen exists, but nothing in the app opens it. A user with an unconfirmed address sees the confirm-email popup in search and can resend the email or close the popup, but cannot fix a mistyped address. The popup's "change email" button should open that screen.

Today `setupConfirmEmailPopup` in `SearchFragment` inflates the popup and wires up resend, close and retry, all through the view model. `buttonChangeEmail` is in the layout but has no listener, so tapping it does nothing. `ChangeEmailActivity` is reachable only through its manifest entry. The existing test works around this by building the activity directly with Robolectric. I'm giving the activity a `start(context)` helper in its companion object, which fires a plain Intent, and calling it from the button with `requireContext()`. I'm not routing this through the view model as an event. Opening a screen needs no state, and a companion starter keeps callers from building the Intent themselves.

The test in `AccountJobsTest` should follow the real path. It marks user 1001 unconfirmed, waits until the popup container is shown, taps `button_change_email`, and expects the next started activity to be `ChangeEmailActivity`. After that, the existing validation and logout checks run as before. The direct-build workaround and its now-unused imports go away.